When the user leaves for the accessibility or notification settings, the main screen's buttons record that fact under names about ads, but what it actually means is that the app is being reopened from settings. The accessibility button's "is our service on?" check also needs to be dependable. It should report off when nothing is enabled, and on when our service is listed among others. That way the explanatory dialog appears only while the service is really off, and this can be covered by tests.

Right now the click listener handles several modes. Mode 1 sets NoShortsApp.skipAppOpenAd and then starts the ACCESSIBILITY_SETTINGS screen. The notification-settings branch sets NoShortsApp.adLoadPending before it builds its intent. Mode 4 returns early when AccessibilityChecker.isEnabled says the service is on, and otherwise shows the accessibility dialog. I rename the two static flags on the Application class to say what they track. reopenRequested covers leaving for accessibility settings and reopenAllowed covers leaving for notification settings. I keep each assignment before startActivity, as the comments require, so the flag is already true when the activity goes to the background. Every other reader of the old flag names, probably the activity's resume handling, has to move to the new names too, and that still needs a look.

For mode 4 I call AppChecks.isServiceEnabled in place of the old checker. It reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and returns false when that is null. It splits the value on ":" and compares each entry as a ComponentName against DalraRixService. A plain substring search would be looser than that. Parsing the entry also accepts the short ".services.DalraRixService" form.

The tests run under Robolectric and should cover these cases. With the service off, the click opens the dialog, and cancel closes it. Open-settings closes the dialog, sets reopenRequested and fires the ACCESSIBILITY_SETTINGS action. With our service listed after another one, the click does nothing. The notification path sets reopenAllowed. Because the flags are static, each test has to reset them first.